The dynamic page menu no longer lines up with the node manager it drives. Its calls to read the current node configs, reload them from the cache and fetch them from the network use old method names. The app config also has no way to say which cache file, node key and request URL the page uses. The menu should build and behave exactly as it does now.

In createAllNode, DynamicPageMenu filters the configs it reads from nodeManager through getNodeConfigs. On refresh it calls loadNodeConfig when isNeedRefresh reports a marker, and requestNodeConfig when isConnected is true. It then rebuilds with initMenu and initTheme whatever the fetch result is. The node manager's entry points are probably now getItemSet, loadData and fetchFromNetwork. Related callers move in step: FirstpageNodeCreatorQs reads through copyEntries, and UserCenterXNFirstPage uses loadFromCacheDir and loadFromStorage. So I only rename the three calls here. The arguments, their order and the control flow stay exactly as they are: the same listener, cached-config file, node key and request URL.

The menu also asks AppConfig for getNodeKey, getCachedConfig and getRequestUrl. So AppConfig needs the page's visibility, title, cache file and cache key as chainable settings. getNodeKey returns the cache key, getCachedConfig returns the cache file, and getRequestUrl reads the dynamic menu config URL string resource. If no cache key or file is set, these return null, and I still need to check how the node manager handles that. A test should pin down three things. The menu reloads from cache only while the refresh marker is present. A fetch is attempted only when connected. An empty or null config list still logs the error and returns early without building nodes.